The date-range presets in the combination filter toolbar sometimes show the wrong end date. For "nearly one/three/six month", the end date should always be today, but near the end of a month it can land a few days earlier (for example on the 31st). Users filtering by these ranges then miss the most recent records. The end date for every month preset should reliably be today.

In setDateRange, each month case shifts the calendar back with cal.add(Calendar.MONTH, -n), writes the start into item1Button, then adds n months back to the same calendar and writes that into item2Button. Month arithmetic in Calendar is not reversible: subtracting a month clamps the day to the target month's length, so on March 31 going back one month gives February 28 or 29, and adding one month gives March 28 or 29, not today. The same happens for three and six months whenever today's day number does not exist in the earlier month. The week case adds days back, which does round-trip, so it can stay as it is.

Rather than trying to restore the day-of-month after adding months back, I simply take a fresh Calendar.getInstance() for the end in the three month cases, since the intent is "today" anyway. The javadoc also needs to say that the month types use a fresh calendar. The start date keeps its clamped value, which is the sensible "one month ago". A test should fix the current date to something like March 31 or August 31 and check that the end text equals today's formatted date for NEARLY_ONE_MONTH, NEARLY_THREE_MONTH and NEARLY_SIX_MONTH; that probably needs a way to control the clock, which still needs a look.